In the accounts and accessory processors and the whitelist lookup task, the ProviderUrls dependency is held in a field and passed as a parameter named `listener`. It is not a listener. It supplies backend URLs to the services these classes build. The misleading name makes the code harder to read and invites confusion with the real callbacks nearby. The name should say what the object is, with no change in behaviour.

AccountsProcessor stores a ProviderUrls instance in a field called `listener`, assigns it in the constructor, and hands it to LoginService and PasswordResetService. AccessoryProcessor and WhitelistLookupTask do the same thing with their services. The same name is repeated across these classes, probably copied from one to the next. These methods also take real callbacks, such as LoginCallback, anonymous ResponseCallback instances and GenericOperationSuccessFailureListener. Next to those, a field named `listener` looks like one more callback, even though it is really configuration.

I'm renaming the field and the constructor parameter to `providerUrls` in each class, and updating every place that reads it. That includes the `this.listener` uses in resetPassword and in the AccessoryProcessor service calls, and the argument AccessoryProcessor passes into WhitelistLookupTask. The parameter type and order stay the same, so callers of these constructors need no changes. This is a rename of private fields and parameter names only. Behaviour does not change, and there is no new logic to test. A compile plus the existing login, password-reset and whitelist tests is enough. I still need to search for any other class that holds ProviderUrls under the old name, and for comments or reflection that mention it.